The screenshot helper in the Verify class names a local variable `m_jsDriver`. The `m_` prefix is normally used for member fields, not locals, and it clashes with Java naming conventions, so linters flag it. Rename the local to a conventional camelCase name without changing any behaviour.

The screenshot method builds a file name, writes the captured image as a PNG under the Screenshots folder of the working directory, and then scrolls the page back to the top. To scroll, it casts the driver from `ApplicationProperties.getInstance().getDriver()` to `JavascriptExecutor` and runs `window.scrollTo(0,0)`. The local holding that cast is called `m_jsDriver`. That prefix suggests a field, which it is not, and it breaks the usual lowerCamelCase rule for local variables, which is probably why a style check complains.

The fix is a plain rename to `jsDriver`. The variable is used only in the line right after its declaration inside the try block, so nothing else in the method or class needs to change. The cast, the script, the returned `dest` path and the catch that logs the exception all stay as they are. A test adds nothing here beyond what already covers the screenshot path. Compiling and running the existing checks is enough to confirm nothing changed.